The timer lifecycle methods on the timer widget base class and its alarm subclass carry a stray "2" suffix: resetTimer2, startTimer2, stopTimer2, pauseTimer2, playAlarm2, changeState2, forceRefreshState2 and recoverData2. This makes the API confusing to read and call, and it suggests parallel versions that do not exist. These methods should have plain names across the widgets, the activity, the creator dialog and the tests, and behaviour should stay exactly as it is.

Right now Timer2 defines its core operations with a "2" suffix. AlarmTimerWidget overrides playAlarm2 and forceRefreshState2, and calls resetTimer2 and changeState2 inside them. Another such call sits in the auto-reset runnable, where it fires only if the alarm was triggered, the start time matches alarmStartTime2, autoReset is set and no time remains. Callers in MultiTimerBase (pauseAll, deleteTimer, group saving, recoverData2, the linked-timer start loop) and in TimerCreatorDialog use the same names. A comment in the stop-alarm path also refers to "playAlarm2" when it explains the per-map locking.

I'm renaming these to resetTimer, startTimer, stopTimer, pauseTimer, playAlarm, changeState, forceRefreshState and recoverData. Adding plain-named aliases that forward to the old ones would leave two names for each operation, and that would keep the confusion. The names have to change together in the base class and the subclass so the @Override annotations keep matching. Otherwise the @Override annotations would no longer match an overridden method, and the subclass would fail to compile. Before picking the new names I still need to check that Timer2 has no existing methods with these exact names, because a clash would turn the rename into an overload or a change in behaviour. The lock comment should name playAlarm. Other suffixed names such as saveState2, recoverRunningTimers2 and alarmStartTime2 are left alone for now.

Every caller has to move with the rename, including TimerMenuLinkTest. Running the existing tests is the main check here, because nothing should change in behaviour. They should confirm that finishing a timer still plays the alarm through the subclass override, that auto-reset still happens, and that linked timers still start after a reset.